The Robolectric tests compare screen titles and toast texts against raw translation keys such as "Channel_Mode" and "Save_Success". They only pass while lookup happens to return the key itself. If real translations load, or the language changes, they break even though the app behaves correctly. The assertions should hold whatever text the translation layer returns.

The door lock scene test opens the pass-mode and no-disturb fragments and asserts that the title equals the literal strings "Channel_Mode" and "Scene_Ignore_Mode". The app probably builds these titles by passing those keys through FunSDK.TS. So the test only works when TS is an identity mapping under the test setup. That ties the test to how the translation layer is configured, not to what the screen does. I could pin the test environment so TS always echoes keys, but that hides the dependency. The better fix is to compute the expected value the same way the app does, with FunSDK.TS("Channel_Mode") and so on, and import com.lib.FunSDK.

The same pattern appears in many other tests. Examples are the "Save_Success" toast checks, "TR_Select_a_device", "Input_Not_Complete", "Beep", and even the Chinese port prompt. I'll apply the same wrapping there so every assertion checks that the right key was used, whichever language comes back. The back-press and fragment-removal checks stay as they are.